The live class screen shows its single current class through an ongoing-schedule adapter in the adapter_class package, which the app is moving away from. The screen should use the app's one ongoing live schedule adapter, so the list keeps rendering and the build stays clean once the old adapter goes.

Right now LiveClassActivity builds a one-item liveScheduleData list, wraps it in a LiveScheduleOngoingAdapter created with LiveClassActivity.this and that list, and attaches it to liveSheduleRecyclerView with a vertical LinearLayoutManager. The only tie to the old adapter is that import and the constructor call. So the smallest fix is to build OnGoingLiveScheduleAdapter with the same two arguments and drop the import. That adapter is probably in the same package as the activity, which is why no import replaces the old one. The layout manager and the rest of the setup stay as they are.

I still need to check that OnGoingLiveScheduleAdapter takes a context and the same element type that liveScheduleData holds. I also need to find any other screens that still reference LiveScheduleOngoingAdapter before it is removed. A check should confirm that the activity compiles and that the recycler shows exactly the one class item.